The button handlers in the settings scene (back, credits, and buttons 2 through 4) each wrap their whole body in an extra pair of braces, with a stray closing brace after each method. It compiles but looks like a mistake, makes the nesting hard to follow, and invites brace-matching errors when someone edits these handlers. Clean the methods up so each has a single, normal body, with no change to what any button does.

Each of backbutton_action, button1_action, button2_action, button3_action and button4_action opens with two braces and closes with two. The inner block has no label, condition or scoping purpose: the local variables declared in it, such as the CCScene built from LoadmenuScene.scene() or CreditsScene.scene(), are used only inside it. So the extra pair is pure noise, and the trailing lone brace between methods is easy to mistake for the end of the class or another block. The sound check on DrivingStoryGameActivity.app.soundplay, the sM calls and the fade transitions to the next scene stay exactly as they are.

I remove the inner brace pair from each handler rather than re-indenting everything or restructuring the bodies, because that is the smallest edit that fixes the shape and keeps the change easy to review. The main risk is losing count of braces in the longer handlers, button2 through button4, which have nested if/else blocks. After this, location_level_status_check must still be a method of the class and not be nested, so I check that the class's brace count still balances and that the file compiles. Behaviour does not change, so a quick manual tap through each settings button is enough.